The contacts adapter test for the friends list message button does not reliably show what the button does. It presses the button on a row that is never on screen, so any work the button defers until its row is attached may never run. The test then may find no started activity at all. It also expects one exact spelling of the mailto address, which breaks on a legitimately encoded URI. The test should press the button as a user would, then check only what matters: an email to the contact's address, or else a text.

Today `pressMessage` builds a bare `ListView` and a `ContactsAdapter` with a single contact, and calls `loadOverlay(0)`. It then takes the row from `getView` and clicks its message button straight away. That row is never attached to a window. The helper idles the main looper for 300 ms, which suggests the click's effect is deferred, perhaps through a view post or an animation. On a detached view, posted work probably sits in a pending queue and never runs. So `getNextStartedActivity` can come back null, and the test fails on a null intent instead of on real behaviour.

The simplest fix is to make the row the activity's content view before clicking, so it has a window and its deferred work runs when the looper idles. I prefer this to calling into the adapter's internals or shortening the delay. It keeps the test on the same path a tap takes, and it doesn't tie the test to how the button schedules its work. The single-element list can just as well be built with `Arrays.asList`, which the file already imports, so the `Collections` import can go.

On the assertion, comparing `getDataString()` against a literal mailto string is fragile. If the URI is built from parts, the address in the string form may be percent-encoded. So I'll assert the scheme is "mailto" and the decoded scheme-specific part is the contact's address. The test should still pin down both branches: `ACTION_SENDTO` to the email when the contact has one. When the contact has no email and the launcher is not the default SMS app, it should be an `ACTION_VIEW` text instead.